Coupon uploads are reported as done even when the server rejects them. When the save callback says the save failed, the coupons and their upload-type rows are still marked as uploaded, and the worker gets a success result. A timeout with no reply also counts as success. Failed uploads should stay pending and the worker should see a failure, so nothing is silently lost.

Right now onSuccessSaveCoupons ignores its isSuccess argument. It always loops over credits and marks each one UPLOADED in CouponsDao and UploadTypeDao, sets workManagerResult to 1, and notifies the waiting thread. On the upload side, saveCredit(json) is called outside the synchronized block, and the thread then waits up to 20000 ms. If no callback arrives in time, workManagerResult keeps its earlier value. Since the offline path is meant to return 1, that value is probably 1, so a timeout looks like success. The fix is to gate the DAO updates on isSuccess and set workManagerResult to 1 on success and 2 on failure. Before calling the server I also preset workManagerResult to 2, so a timeout counts as failure.

There is also an ordering problem. If the callback fires before this thread enters wait(), the notify is lost and the thread always sleeps the full 20 s. Moving saveCredit inside synchronized(this) means the callback's own synchronized notify cannot run until wait() releases the monitor. That holds only if the callback comes back on a different thread, which needs checking in webManager. Offline behaviour does not change. Tests should check three cases: on failure no rows are marked uploaded and the result is 2; on success the rows are marked and the result is 1; with no callback the result is 2.